The app's Java code still points at resources named after one specific salon brand ("great_clips"): layout IDs, the logo drawables, the maxed-out and added-favorite dialog button, the favorites strings and their accessibility descriptions. We are moving to brand-neutral resource names so the same codebase can ship under other brands without a hunt through every activity. Each activity that shows a logo, the favorites toggle on the salon info screen, and the favorites screen should look up the neutral resources. Appearance and behavior must stay exactly as they are today.

In SalonInfoActivity the brand name shows up in several places. Setup binds mFavoriteText and mFavoritesLayout to IDs that carry the brand name. The logo setup loads the brand logo drawable when initialize is true and clears it otherwise. The favorite-state refresh sets the text to the "add to my …" or "my …" string, depending on whether there is a profile ID and whether the salon is a favorite. The signed-out branch also sets an accessibility description with the brand in its name. The maxed-out dialog finds its "my favorites" button by a brand-named ID. None of this logic is wrong. The only problem is the resource names.

The resources themselves are renamed under neutral names. Layout IDs, drawables and strings all use "brand" in place of the old prefix: add_to_brand_text, my_brand_layout, brand_logo, add_to_my_brand, add_to_brand_btn_accessibility_description, my_brand and my_brand_button. I could also have kept the old names and used per-flavor resource overlays. That would leave the brand in every identifier and in every new developer's head, so a straight rename is cleaner. Because R fields are generated, every stale reference becomes a compile error. That makes the rename easy to do completely.

Beyond this file, the same rename has to reach the other Java users. HomeActivity and SignedOutActivity load brand_logo_cropped. SignInActivity, FeedbackSentActivity and ForgotPasswordActivity load brand_logo. HomeActivity finds my_brand_button in both the maxed-out and the added-favorite dialogs. MyObroLioActivity switches to the activity_my_brand layout, the my_brand_header view and the brand_activity_accessibility_name string. The XML side moves along with it: layout files, the android:id values inside them, drawable filenames and strings.xml entries, including any translated values folders. I also still need to check for other Java or XML references to the old names, for example styles or includes. In TipsPageFragment I am swapping getLifecycleActivity() for getActivity() while I'm in there.

The rename must not change any behavior. The variable names mFavoriteText, mFavoritesLayout and myObroLioBtn stay as they are. The click listeners, colors (banner_gray, text_orange, background_dark_blue) and the favorite icon drawables stay too. So do the favorite_selected content description and the mSalonIsFavorite logic. Only the identifiers that embed the brand change.

There are a few edge cases. findViewById returns null if a layout ID is renamed in Java but not in the XML, or the reverse. mFavoritesLayout.setOnClickListener would then throw at startup rather than at compile time, because both names would still exist somewhere. The same risk applies to the dialog button lookup: the maxed-out dialog in this activity and in HomeActivity and MyObroLioActivity, and the added-favorite dialog in HomeActivity. So the old IDs must be fully removed, not left as duplicates. String values keep their user-facing text, so the displayed wording does not shift.

For tests, an instrumentation or Robolectric check should open the salon info screen and assert a few things. The favorites layout and text view resolve to non-null. The text reads the add_to_my_brand string when signed out and my_brand when the salon is a favorite. The signed-out accessibility description matches the renamed string. The logo image gets a drawable when initialized. Another check should open the maxed-out dialog and confirm my_brand_button is found and clickable, and load the favorites activity with its new layout.